Before a basketball match starts, market "3_660" is drawn in a different layout than during the live match. It should look the same in both states, so users don't see the market change shape at kickoff.

In getBasketballStyleView, each state has its own `when` over market ids, and each branch builds a fresh MarketStyle view. The doc comment uses "3_660" as its example of one id mapping differently: setStyle51 when live, setStyle52 before the match. The entry I am changing, in what is probably the pre-match branch, builds MarketStyle5 with setStyle52 for "3_660". Its neighbours in that block, "3_640" to "3_642" and "3_677", already use setStyle51. The mismatch is in the mapping itself, so the fix is to switch this one entry to setStyle51 and leave the live branch and the other ids alone.

Once "3_660" maps the same way in both branches, the doc comment no longer gives a true example. I will point it at "3_2125" instead. I still need to check that "3_2125" really does get setStyle51 when live and setStyle52 before the match, or the comment will be wrong again. A test should check that "3_660" produces a MarketStyle5 with style 51 in both the live and pre-match cases.